The data bean classes (TopicBean, TopicReplyBean, GameBean, ImageBean, PlayerBean and others) carry setters that nothing in the app calls. The dead code clutters the models and hides which fields really change after creation. Only the mutators in actual use should remain.

Each bean has a private field with a getter, and nearly every field also has a setter. As far as I can tell, the app only reads these objects once they are built, so most setters are never called. In TopicBean, setPlayer is the exception: something probably assigns the player after the object exists, so I keep it and drop setReply, setPreview, setReviewCount, setTopicId and setFloor. PlayerBean loses only setPhone, because its other setters may still be used. I leave the getters as they are, since callers depend on them.

The main risk is how these beans are filled. If the JSON library writes fields directly by reflection, as Gson does, removing setters is harmless. If it works through setters, the fields would silently stay null. I need to confirm which one the project uses and search for every setter call before deleting it. A test should parse sample responses into each bean and check that the getters return the expected values.